DBGenerator has built up a lot of dead weight. It has locals that are assigned and never read, results of calls that are thrown away, a keyboard-file variable that gets reassigned, and temporary `sql` strings that only forward a constant. The IDE and compiler warnings for these hide real problems, and they make the generator harder to follow. I want these leftovers cleaned out so the class reads plainly. Behaviour must stay exactly the same: the same tables are created, the same rows are inserted and updated, and the swype text output is the same.

Reading through DBGenerator, I find a steady pattern of leftovers. The constructor reuses a local `xmlKeyboard` to hold first "qwerty.xml" and then "qwertz.xml" before each `loadKeyboardXML` call. In the table-creation code, `sql` is set to a template or to `SQL_CREATE_SUFFIX_TABLE` and is then passed straight to `execute`/`executeUpdate`. `parseUserFile` declares `suffCntr` and copies `params.appendToUserDB` into a local, and neither is used in the loop. The row-count update loop reads `normwordbase` into `fwpref` and truncates it to four characters, but the result is never used. It also stores `executeUpdate`'s count in `q` and then calls `String.valueOf(q)`, discarding the result. `getSwypeText` ends with a bare `simple.size()`, and `Stringology.getMoreGeneralizedString(normWord)` is called with its return value dropped.

None of this changes behaviour. It is noise: unused-variable warnings, statements with no effect, and a misleading name (`test` in `getSwypeText`, where `text` is meant). The cause is probably code that was debugged or reworked in place without being tidied afterwards. I want the method bodies to say only what they do.

My approach is to inline or delete, and not to restructure anything. I pass string literals and constants directly where a local was only a relay. I merge declare-then-assign pairs such as `int suffixID = 0; suffixID = ...` and `PreparedStatement ps = null; ps = ...` into single initialisations. I read `rs.getString(2)` straight into `mgenVal` instead of going through `np`. I build `keys` directly from `tableMap.keySet()`. I drop `yx`, `cont` and `fwpref` outright. I could have gone further, for example by closing the statements and result sets that leak, or by replacing `String.format` with the identifier-escaped paths. But that would change resource behaviour, and I want this pass to be purely cosmetic, so I leave those for later.

The discarded calls need care, because removing a call is only harmless if it has no side effects. I'm confident about `String.valueOf(q)` and `simple.size()`. For `Stringology.getMoreGeneralizedString`, the only use here discards the return value, and the name suggests a pure string transformation. Still, I should open Stringology and confirm it has no caching or state before I drop the call. The same applies to `rs2.getString("normwordbase")`. Reading a column has no effect on the cursor, and the `rs2.next()` check stays, so the update still only runs when a row exists. `ups.executeUpdate()` must stay even though its count goes unused.

In the places where `sql` is still used after the inlining, such as the DROP TABLE statements in `createSuffixTable` and `createMapTable`, the local stays. I only stop reassigning it. In the create-tables method, the loop still assigns `sql` from `SQL_CREATE_COUNTER_TABLE`. I leave that as is and only change the final suffix-table execution to pass the constant directly. Nothing outside this file should depend on these private locals, so no callers need to change.

For tests, the aim is to pin down that output is identical. I would generate a database from a small word list, with and without user data, and compare the schema, the row counts in `map` (the `recnt` values), and the contents of `suff` against a database produced before the cleanup. A focused test on `getSwypeText` should check a few words on both the qwerty and qwertz keyboards, including words with repeated letters, so the renamed variable and the removed `size()` call are covered.